The exercise icon loading in CompactExerciseViewHolder configures Glide through opaque calls: `diskCacheStrategy(y5.l_2.a)` and `.m(f6.l_2.c, f6.i_2())`. Nobody can tell at a glance which cache mode is used or what the extra option does. The image requests should say plainly that they cache everything on disk and crop the alternative and default exercise images to a circle, so the code can be read and maintained.

Today the view holder picks the image source in order: urlExerciseImageSecondaryAlternative, then urlExerciseImageAlternative, then urlExercise. The first path adds an empty thumbnail request and no transform. The other two pass `.m(f6.l_2.c, f6.i_2())`, and all three pass the unclear `y5.l_2.a` as the disk cache strategy. Probably `y5.l_2.a` is DiskCacheStrategy.ALL and the `m(...)` pair is the circle-crop option plus its transformation. ExerciseViewHolder uses the same pattern, and its comment speaks only of the m(...) option. I'll use the public `DiskCacheStrategy.ALL` constant and the `circleCrop()` builder method. I will not keep the opaque references, because those identifiers only make sense to someone who already knows the mapping.

The branch structure and the thumbnail-only-on-the-first-path behaviour stay the same. I add the DiskCacheStrategy import. ExerciseViewHolder and the other Glide call sites that use `y5.l_2` get the same treatment. Some still chain `.u(...)` and others use `.thumbnail(...)`, which needs a look. A test should pin down two things. The alternative and default images come out circle-cropped, and the secondary-alternative image stays uncropped. All three paths still cache on disk.